The draw ad presenter still refers to its listener by a name that the shared base class no longer uses. Its show and click callbacks, and its load-success gate, should reach the same listener the other ad adapters use, so events are delivered and the presenter builds.

Right now DrawAdPresenter, a subclass of KsRewardBiddingAd, checks and calls `listener` in three places. Those are onAdShow, onAdClicked, and the null check before onLoadSuccess() once the draw ad's interaction listener is set. The other adapters are moving to a single field, `adListener`, for the base-class callback. KsRewardVideoAdWrapper is a sibling on the same base class and makes the same switch. So this presenter has to follow, or it points at a name that probably no longer resolves. I keep the logic as it is. I only rename the field at each use, keep the null guards, and keep calling onLoadSuccess() through the base class instead of firing a loaded event directly.

I still need to look for any other references to `listener` in this class beyond these callbacks, for example in the failure branch. A test should pin down three things. A show or click from the interaction listener reaches `adListener`. A successful load calls onLoadSuccess only when `adListener` is set. A null `adListener` causes no crash.